When a battle finishes while the room is still in the ready countdown, the ready timer keeps running. It can later fire and push the room back toward playing, or fire stale callbacks after the result. Finishing a battle should stop every pending timer.

Both finish paths in BattleController set roomState to ROOM_FINISHED, cancel gameTimer, remove syncTask from mHandler and notify mUIListener. The first path returns early unless the state is ROOM_PLAYING or ROOM_READY. The second also marks historySaved and removes clientResultFallbackTask. Neither path touches readyTimer. The first path explicitly accepts ROOM_READY, so a finish can happen while the ready countdown is still running. That timer then fires against a room that is already finished. Its tick or finish callbacks probably start the game or update the UI.

The fix is a null-guarded readyTimer.cancel() next to the existing gameTimer.cancel() in both paths, matching the current pattern. Cancelling a timer that has already finished should be harmless, but the callback body still needs a look in case it needs its own state check. A test should finish the room during ROOM_READY, through each path, and assert that the state stays ROOM_FINISHED and no ready-finish callback fires afterward.